The click listeners in the subcontract and order-search fragments are numbered classes such as SubcontractFragment$3 and OrderSearchFragment$6. Nobody can tell from those names what a listener does. Give each one a descriptive name so the closures, join-point setup and doc comments are readable and easy to trace.

SubcontractFragmentCompanyClosure.run unpacks its state array as listener, view and join point. It then calls SubcontractFragment$3.onClickBody, casting state[0] to SubcontractFragment$3. That class is the company-name click listener, which opens the company list through the repeat-click filter. Its number says nothing about its role, and the closure's doc comment repeats the opaque name. The listener class is being renamed to SubcontractFragment$CompanyClickListener. This closure must follow or it stops compiling, so I'll update the call, the cast and the comment. The state order and the null return stay as they are.

The same rename runs across sibling closures and listeners: Submit, TimeScreen, RejectConfirm and OfflineContractConfirm. Inside the listeners, the Factory class literal and the declaring-type string in makeMethodSig change along with the class name. The line numbers in those signatures stay the same. Anything that refers to these classes by their old names still needs a look. A test should check that a company-name click still reaches onClickBody through the closure, and that the join point reports the new declaring type.